Two problems on the My Account details screen. First, B2B users skip the fourth buy-packs tab, so when the screen opens on a tab after that one, it lands one tab too far, or on nothing if it was the last tab. Second, when the balance response lacks any of the bonus, voice, data or SMS sections, the whole balance list fails to update and keeps showing stale data. The screen should open on the tab that was asked for, and should show whichever balances did arrive instead of none.

When tabs are built, the loop over buypacks_titles skips index 3 for users whose "b2busertype" matches AppConfig.B2B_USER_TYPE. That means every later tab sits one pager position lower than its array index. Yet setupTabs still receives tabIndex unchanged. A tabIndex above 3 picks the wrong tab, and one at the end of the array points past the adapter. My fix keeps a local selectedTab, starting at tabIndex, and lowers it by one when the skipped position is below it. This keeps the correction next to the skip rule, so if the rule changes, the index math changes with it. Hard-coding "subtract one for B2B" somewhere else would not do that. If tabIndex equals 3 for a B2B user, it is not lowered, so it lands on what was index 4. That seems like the closest sensible choice. The SecurePrefs lookup is still done on every loop pass, which I leave alone.

In the balance handling, each optJSONObject result is chained straight into put("type", n). A missing key gives null, the put throws, the catch logs it, and balanceAdapter never gets the new items. I will null-check each key and add only the sections that are present. sortJsonArrayByKey on "sno" still sets the display order, so dropping an entry keeps the rest in order. Another option is to fail the whole update on purpose, but showing partial balances is more useful than showing stale ones. The repeated optJSONObject call per key is a little wasteful but harmless.

Tests should cover three things. For a B2B user, each tabIndex after the skipped one should select the matching title. A non-B2B user should keep tabIndex unchanged. A balance response missing one or more sections should still refresh the adapter with the sections it has, sorted by "sno".